The presales screens no longer compile against the shared modules they depend on. The app injector, the bottom share dialog, the home page item adapter, the account helper and the event list data have had their Kotlin-facing API reshaped: values read through getters or set through setters are now properties, some helpers are extension functions, and the event data list is now nullable. The EQ landing screen, along with the citizen certification, settings and vehicle certification screens, needs to be brought back in line so the module builds, with no change in what users see or do.

The EQ landing activity injects itself in its init block through AppInjector's component getter. Its share button checks BottomShareDialog.isWXInstalled() and fills in the dialog through setShareUrl, setShareTitle, setShareDescription and setShareIconId. The tools grid wires clicks with setOnItemClick on HomePageItemAdapter, and the events observer builds an EventAdapter from it.data!!.dataList.toMutableList(). The shared types these calls use now expose properties, probably because they are now written in Kotlin, so the getter and setter calls and the method-style isWXInstalled check no longer resolve. dataList also becomes nullable, so calling toMutableList on it directly fails to type-check.

The fix is mechanical. I use appComponent as a property, read isWXInstalled as a property, and assign shareUrl, shareTitle, shareDescription and shareIconId inside the apply block. I assign a lambda to onItemClick. I add a non-null assertion on dataList, matching the assertion the line already makes on data. I could fall back to an empty list instead. But that would quietly change behavior when the server sends no list, and this work is meant to keep behavior the same. For the same reason the WeChat-missing branch and the tool-id routing through handleToolClick stay exactly as they are. The share URL, title string, empty description and icon resource keep their current values.

The sibling screens need the same treatment. In CitizenCertificationActivity that means appComponent, isLongTime as a property, and the toolbar provider. In PresalesSettingActivity, setDebouncedOnClickListener becomes an extension on the view, and showCenterToast drops its context argument. The fragments get AccountHelper.instant, removeCDM as an extension, and getRoleType(). The unshown files probably need a look for the same patterns. A test should check that tapping share with WeChat installed opens the dialog with the expected URL, title, description and icon. It should also check that each tool tap reaches the matching handleToolClick branch, and that a successful event response still fills the adapter.